EpisodesActivity calls unclear single-letter methods on its badge view, k and t, and reads hot keywords and cart count through an appCache field. The screen should use the badge view's real hide and set-number methods and the app accessor, so it stays readable and consistent.

EpisodesActivity takes its placeholder from the first hot keyword returned by appCache.getHotKeywords(). It keeps the layout's text when that list is null or empty. In onResume it shows appCache.getCartCount() on the badge when the count is above zero and hides the badge otherwise. The badge calls are badgeView.k(true) and badgeView.t(number), and those names say nothing about what they do. Related screens are moving the same way: FilterProductListActivity goes from u()/e0()/i() to getData(), setOnItemClickListener and addHeaderView. So I rename the calls here to badgeView.hide(true) and badgeView.setBadgeNumber(number), and switch appCache to app.

I keep behaviour the same. The null-and-empty guard on the keyword list stays, and so does the greater-than-zero check before the number is set. The app field probably has to be declared, or inherited from BaseActivity2, and it must expose getHotKeywords and getCartCount; that still needs a look. A test should check that a zero cart count hides the badge, a positive count shows that number, and an empty keyword list leaves the placeholder text unchanged.